The app's remote-config state is split between two holders. At start-up the Application stores the config manager, the parsed local test overrides and the "overrides ready" flag on MapConstructor, but the switches for the rate prompts, the phone-to-TV entrance and the drawer promotion are read through CacheUtils. Local test overrides may therefore not reach those readers. The drawer "rate us" item and the phone-to-TV entrance also read flags whose names do not say what they control. There should be one place that owns the config and the overrides, with clearly named flags, and behaviour should otherwise stay the same.

At start-up the Application builds the config manager by reflection: it calls `ConfigManagerGP`'s Int constructor with 2132017156, casts the result to `ConfigManagerBase` and stores it in `MapConstructor.remoteConfig`. It parses the local test-config asset into `MapConstructor.configValues` and sets `MapConstructor.configReady`. It then registers `ConfigUpdateListener`, `AdConfigListener` and `RemoteConfigListener` through `remoteConfig?.`. It calls `RemoteConfigFlags.load()` and finally computes `isPromotionDrawerShown`, which takes the local map value only when `configReady` is set and `isConfigUpdateSuccess()` returns true. Otherwise it uses `getBoolean("iptv_rate_app_view_drawer")`, and it falls back to false.

The problem is that the switch loader reads everything through `CacheUtils.getConfigBoolean`, `getConfigString` and `getConfigLong`. Its own comment says this is so the local test overrides apply. The Application, however, writes the manager and the overrides somewhere else. The loader is probably looking at a holder that nobody fills, so the overrides would not reach the rate-push, P2T-entrance and drawer flags.

I could make `CacheUtils` forward to `MapConstructor`, but that keeps two owners, and the name `MapConstructor` says nothing about configuration. Instead I move the storage itself: `CacheUtils.config`, `CacheUtils.configValues` and `CacheUtils.configReady` take over, and every registration and the drawer calculation read from there. The drawer calculation keeps its current precedence between the local values and the fetched config. Alongside this I switch the cast types to `RemoteConfigManager` and `AnalyticsManager`, and update the imports to match. The analytics rename only touches the cast on `AnalyticsManagerGP`, and the surrounding try/catch that leaves `analyticsManager` null stays as it is. The `MapConstructor` import remains. I still need to check whether anything else in the project reads `MapConstructor.remoteConfig` or `configValues`, because those readers would go stale.

The edge cases stay as they are. If building the config manager throws, `CacheUtils.config` is null, every `registerOnFetchResultListener` call is skipped, and the drawer flag ends up false. A JSON parse failure still overwrites `configValues` with null. A missing asset leaves `configValues` untouched, because the IOException is swallowed. `configReady` still becomes true only for a non-empty map. For language users the drawer flag is still forced to false.

Two other readers change with this. `LeftMenuFragment` should read `isPromotionDrawerShown` rather than `rateUsShowNumber` to decide whether the score row and its divider are visible. `UiEventHandler` should pass `isP2tEntranceEnabled` rather than `entryEnabled` when there are URL items. The listener that reloads the switches on each fetch result just calls `RemoteConfigFlags.load()`, so the flags refresh after every fetch as well as at start-up.

Tests should pin down the following:
- With a non-empty test map and a successful update, the drawer flag comes from the map's `iptv_rate_app_view_drawer` entry.
- Without the map, the drawer flag comes from the remote boolean.
- With a null config, the drawer flag is false.
- After a fetch result, `load()` picks up values through `CacheUtils`, so the overrides take effect.
- `getPromotionOrder` turns "year_trial, month,lifetime" into three trimmed entries and drops empty ones.